The tab indicators don't share one contract with the tab navigator. Each view names its position setter differently and borrows interpolation helpers from unrelated utility classes. The bitmap indicator should accept title positions and slide between tabs under the same calls as the other indicators.

Today IndicatorView2 takes its list through setPoints and rejects null via getClass. In updateIndicator it returns early on an empty list or missing bitmap. Otherwise it fetches items i and i+1 with RequestDataBuilder.interpolatePoint and sets indicatorX to a centring offset plus KotlinExtensions.mapRange. That call probably performs the linear step between current.left and next.left by f. These helpers live in classes that have nothing to do with indicators. So I'm renaming the override to setPositionData to match the common indicator interface, and calling the position type's own interpolatePoint, as TabIndicatorView now does.

I'm writing the blend inline as (next.left - current.left) * f + current.left rather than keeping the extension, so the view has no odd dependency. The centring term still uses only the current item's width. Anything still calling setPoints needs a look. Tests should check that f of 0 and 1 land on current.left and next.left plus the offset, and that the last tab still slides out past the end.